The scene serialization code and the ODF reader handlers reach into an imaging raster package just to do nullable type casts and typed-iterator checks. Forms code should not depend on the imaging engine for these basic language helpers. Removing that dependency keeps the module boundaries clean.

Today DocumentWriter.writeElement serializes a node, then calls ComponentLookup.castNullable(element, CompositeNode.class) and recurses into the children when the cast succeeds. ComponentLookup lives in app.imaging.engine.image.raster.base, so a forms serialization class imports a raster-imaging type only for a generic cast. Other files use the same helper, sometimes through a nested form, ComponentLookup.Conversions.castNullable. I'll point every caller at the Conversions type in app.forms.core.common.lang.base.types. I'll import it directly and not keep going through ComponentLookup's nested access path, because that path would keep the imaging dependency alive. The call semantics stay the same: castNullable still returns null for a non-matching node, and the c != null guard still decides whether to recurse.

The same swap is needed in ControlSerializer and PropertyReader, and PropertyReader also calls isTypedIterator. So Conversions probably needs to offer both methods with the same behaviour. I still need to check that. Further callers elsewhere also need updating. A round-trip test should pin down two things. First, composite children are still written in order. Second, a non-composite node writes no children.